When the database file already exists, createDataBase opens it directly, so the helper's version check never runs and onUpgrade is skipped. Existing installs keep an outdated schema after a version bump. Opening an existing database should go through the normal upgrade path, just as creating a new one does.

Right now createDataBase branches on checkDataBaseExists. A missing file goes through getWritableDatabase, which runs onCreate. An existing file goes through openDataBase with SQLiteDatabase.OPEN_READWRITE, which opens the file directly and bypasses SQLiteOpenHelper's version comparison. So onUpgrade never fires for users who already have the file. The simplest fix is to use getWritableDatabase in both branches. The helper then owns the connection and runs onUpgrade when the stored version is lower. I'm keeping the branch because it still logs which case applies, and I'm not patching in a manual version check beside openDataBase.

This also changes what close deals with. The database field is now the helper's own connection, not a separate one. The existing close path closes the field and then calls super.close, which skips a connection that is already closed, so I'm rewriting that comment to match. I still need to check whether anything else calls openDataBase or relies on it. A test should open an existing file stored at a lower version and assert that onUpgrade runs, and that close works without errors.